The export base class, and the exporters built on it, pass progress and results through an emitter whose type has an unclear name, `k0_2` from the `gj` package. The rest of the code base is moving to the standard RxJava 3 types. Subclasses and callers therefore cannot use the ordinary `ObservableEmitter` that `Observable.create` hands them, and the API is hard to read and maintain. The export entry points and the error, progress and success helpers should accept the standard RxJava 3 emitter for `FileDownloadItem`. What each method does must not change.

Today the base class declares an abstract `doExport` that takes source and target paths, a `needProgress` flag and a `k0_2<FileDownloadItem>` emitter. `export` forwards `getSourcePath()` and `getOutputName()` to `doExport` and returns its result unchanged. `exportByDevices` and `exportBySignalVersions` simply return `needProgress`. Three helpers build `FileDownloadItem`s and push them into the emitter. `sendErrorMessage` uses status -1 and progress -1 and, by its own comment, completes the emitter. `sendProgressMessage` emits status 1 and does nothing when `needProgress` is false. `sendSuccessMessage` emits status 0 with progress 100 and calls `onNext`. Every one of these takes the `k0_2` type.

The problem is the type itself. `k0_2` is an unclear name, and related code is being moved onto `io.reactivex.rxjava3` types at the same time. `FaultLogExporter` overrides `doExport` and keeps an emitter field. `RoomObservableUtil` switches to `Observable.create` and `ObservableOnSubscribe`, and `ElvomexFileDownloader` to `Observable` and `flatMap`. If the base class keeps the old parameter type while a subclass declares `ObservableEmitter<FileDownloadItem>`, the override no longer matches and the build breaks. The signatures have to move together.

I will swap the type in place and change nothing else: same method names, same parameter order, same `@NonNull` on the helper emitters, same bodies. I could add an adapter that wraps an `ObservableEmitter` in the old type, but that would keep the unclear type alive and add a layer every caller has to know about. A direct substitution is smaller, and it suits the emitters that `Observable.create` already produces. The helper bodies call `onNext` and complete or signal on the emitter. I still need to confirm that each call resolves to a method on `ObservableEmitter` with the same meaning, especially the completion call in `sendErrorMessage`. If it maps to the wrong terminal method, subscribers would see an error where they used to see completion.

Other places need attention as well. Every subclass that overrides `doExport`, `exportByDevices` or `exportBySignalVersions` must change its signature. So must any class that stores or forwards the emitter, such as `FaultLogExporter`'s field, `retryExport`, `downloadAndZip`, `exportFile` and its `ProgressListener`. Callers that build the emitter probably need their `Observable` construction moved to RxJava 3 too. Any remaining import of the old package still needs a look, project-wide.

A test should drive a concrete exporter through `Observable.create` and record what it emits. It should check that `sendErrorMessage` emits a single item with status -1 and progress -1 and then terminates the stream. It should check that `sendSuccessMessage` emits status 0 with progress 100, and that `sendProgressMessage` emits nothing when `needProgress` is false. It should also pin down that `export` returns exactly what `doExport` returns, and that the two default methods still return `needProgress`.